On the place details screen, the full map opens by itself as soon as the embedded map reports that it has loaded. Users should stay on the details page and reach the full map only by tapping the embedded map.

Right now the details package's MapLoadedListener implements an interface with an unclear name, j, and a no-argument a(). Its doc comment describes it as firing once the embedded map has loaded. LoadPlaceTask registers it through map.a(...) on the details map, so binder.openMap runs without any user action. The fix is to make the listener the map's click listener: it implements GoogleMap.OnMapClickListener, its onMapClick(LatLng) ignores the point and calls openMap, and the registration in LoadPlaceTask becomes setOnMapClickListener. The binder must still be created before registration, because the callback calls binder.openMap. I'm keeping the class name to limit churn, even though it now reads oddly, and I'm updating the doc comment to match.

Marker taps are handled separately by MarkerClickListener, which returns true to consume the tap. I expect a marker tap to open the map once and not also trigger the map click, but that needs a check. Tests should confirm that loading the details screen no longer opens the full map, that a tap on empty map area opens it, and that a marker tap opens it exactly once.